LandingMenuHandler is hard to follow and maintain. It implements interfaces with meaningless names (n_2, j_2, BookViewHolder), handles menu selections in a method called a(), closes the drawer through an unexplained e(false) call, and stores review info through a cast to an opaque j8.a_2 type. Anyone reading the landing screen's drawer and bottom-navigation handling has to guess what each piece means. The class should use the real Material navigation listener interfaces, the real drawer and review types, and descriptive method names. Its behaviour should stay exactly the same.

Right now LandingMenuHandler picks its branch from action. In a(MenuItem), action 1 handles drawer items and every other action handles bottom navigation. The drawer branch always ends by calling drawerLayout.e(false) and returning true, even for ids it does not recognise. In j(task), action 0 stores task.c() on activity.reviewInfo when task.e() succeeds and logs a failure otherwise. The class implements n_2 and j_2, and the first-argument method a() is how those interfaces deliver item selections. I read n_2 as the drawer's item-selected listener and j_2 as the bottom bar's. I plan to replace them with NavigationView.OnNavigationItemSelectedListener and NavigationBarView.OnItemSelectedListener. Both declare onNavigationItemSelected(MenuItem), so renaming a() to that one method covers both interfaces at once and the branching on action can stay as it is. ActivityActionHandler is moving to NavigationView's listener in the same way, which keeps the two classes consistent.

I would not split this into two listener classes. Every caller constructs the handler with an action code, and the sheet handlers built with 5, 7 and 8 depend on falling through to the bottom-nav branch, so the shape stays. The marker interface BookViewHolder becomes LandingMenuBase, a clearer name for the same role. d_2 and j() are left alone for now. Closing the drawer becomes closeDrawers(). I need to confirm that e(false) was the close-all-drawers call with animation, so closing behaviour does not change. The reviewInfo cast becomes reviewcore.ReviewInfo, so the field on LandingActivity must change to that type as well. The class comment gets updated to name the new method.

A test should check three things. Drawer selection with action 1 closes the drawer and returns true for an unknown id. Bottom-nav actions, including 5, 7 and 8, still route correctly. A successful review task stores the ReviewInfo on the activity.